The callback in ChunkSpeaker that runs after each chunk's response is added to the result is named `onRetry`. It does not retry anything, so the name misleads readers and callers. Give it a name that says it fires when a chunk finishes, with behaviour unchanged.

ChunkSpeaker takes a constructor parameter `onRetry` of type `ViewBindingFactory`. It is called in two places. In the single-query branch it runs after the stripped response is appended to `result` and before `onFinish(result, true)`. In the chunked branch it runs after each chunk's response is appended to `totalResult`. Neither call is tied to a failure or a second attempt. It marks the end of a chunk, so `onRetry` gives the wrong idea about when it fires. I'm renaming it to `onChunkDone` and leaving the type and the call points alone.

A pure rename seems better than adding a separate retry hook, since nothing in this code retries. Kotlin callers that pass the argument by name will break, so every construction site of ChunkSpeaker needs checking and updating, and those are probably elsewhere. Callers that pass it by position are unaffected. No test needs new behaviour checks. It is worth confirming that the callback still fires once per chunk and once in the single-query path.